After sending feedback, the "意见反馈成功" toast appears twice whenever the screen simply closes. When the server asks for the hotline dialog before the user's profile has loaded, the screen crashes. It should show one toast and close normally instead of crashing.

In the `onSuccess` callback of the feedback request, I dismiss loading and show the success toast. When `is_feedback` is "0", I build a dialog that cannot be dismissed by touching outside it or pressing back, and both of its choices finish the screen. In every other case I show the same toast again and call `finish()`, so that path toasts twice. The dialog also reads the hotline from `userinfo`, which is a lateinit property filled by the profile load. If feedback succeeds before that load finishes, reading it throws.

I'll remove the second toast so the single one before the branch covers both paths. I'll also open the dialog only when `::userinfo.isInitialized`; otherwise the screen falls through to `finish()`. Waiting for the profile or loading it again would keep the user on a screen they have already finished with, and without a number there is nothing to call. This matches the guards being added to the other screens' lateinit reads. A test should check three things: exactly one toast on each path, the dialog when `is_feedback` is "0" and the profile is loaded, and a plain close without a crash when it isn't.